Text components and styles in app.ui.components are reached through the AppTextComponents holder, so every call site writes AppTextComponents.AppText and AppTextComponents.semiboldTextStyle16. We want AppText and the text styles usable as top-level declarations, imported by name, with unchanged rendering on screens such as the empty news view.

Right now EmptyNewsComposer renders its empty-state header and body through AppTextComponents.AppText. It pulls semiboldTextStyle16 and regularTextStyle14 off the same object, and imports only the AppTextComponents holder. Because the composable and the styles are moving to the package level of app.ui.components, the holder-qualified references will stop resolving. So I import AppText, semiboldTextStyle16 and regularTextStyle14 directly and drop the qualifier. The arguments stay exactly as they are: the string resources, the AppColor.textPrimary/textSecondary colors, TextAlign.Center, and the 72dp and 8dp VerticalSpacer calls.

I could keep a type alias or a forwarding object, but that leaves two ways of calling the same thing. Switching every caller at once is cleaner. That means the other call sites have to move together: the button text content, the quiz item, the rides count, the rating dialog, promo code items, ride status, and probably more. Some of them pass named parameters (color/style versus contentColor/textStyle) and others pass positional ones, so I need to check which top-level overloads exist. PromoCodeItemContent already imports AppTextComponents.AppText, which becomes a plain import. A screenshot test of the empty news state should show identical typography and colors.